Write callbacks on the SPP link are unreliable. A caller can wait forever because its callback never fires: a disconnect or reset drops queued callbacks silently, and a send to an unconnected socket reports nothing to the caller. The queue also keeps entries for writes that have already finished or failed. A short or partial reply can throw out of the packet splitter, and one send loop keeps retrying after it has given up. Every queued write should end in exactly one clear outcome, and the reader should cope with fragmentary data.

Right now, pending write callbacks sit in pendingWrites until resetState() clears the queue, and it clears it without telling anyone. A caller waiting on onWriteFailed or a success callback therefore hangs after a disconnect. The queue also never drops an entry when the device sends the "51 78 9F 01 01 00 01 07 FF" acknowledgement, so completed writes build up at the head of the queue. The failure paths call callBack.onWriteFailed(0) but leave the callback queued, so a later reset could fail it a second time. I want each callback to reach exactly one terminal state. So resetState() drains the queue with poll() and fails each entry, the acknowledgement branch polls the head when it clears hasSend, and every direct onWriteFailed call first removes that callback. My reading is that the acknowledged write is the oldest pending one. That is probably true because hasSend serialises sends, but it still needs a check.

Polling during the drain is better than clearing after iterating. Another thread may be adding or removing entries at the same time, and poll() hands each callback to only one consumer.

The unconnected-socket branch is broken in a worse way. It calls mOnBluetoothAction.onConnectFailed with no null check, then goes on to getOutputStream() anyway. Any exception from that lands in the generic catch, and that catch calls mOnBluetoothAction again. I will null-guard the listener, remove and fail the callback, and return straight away. The catch and the wrongNum == 50 path inside the first write loop still call mOnBluetoothAction without a guard. I'm leaving those alone for now, but they need a look. In the later send loop, reaching wrongNum == 50 now sets i to length, so the loop actually ends instead of continuing to retry.

On the read side, readData calls is.read(buffer). That call blocks, and it is made under readLock by the send loop as well as by the reader thread, so one thread can stall the other. Capping the read at Math.min(len, is.available()) makes it non-blocking. When nothing is available the read returns 0 and the existing n <= 0 guard exits. I'm assuming len matches the buffer capacity, and I should confirm that. The 51 78 splitter reads data[i + 1] whenever data[i] is 0x51, and data[i + 4] whenever data[i + 1] is also 0x78. When a packet ends near the tail of a read, that indexes past n or past the array. The fix is to require i + 4 < n before looking at the header. Without the header the splitter can't know the frame length anyway.

Tests should check four things. A queued write is failed exactly once on disconnect or reset. The acknowledgement removes one entry. A send while unconnected fails its callback and writes nothing. A buffer that ends with 0x51 0x78 and fewer than three following bytes is handled without an exception. A test with no available bytes should also show that readData returns without blocking.